Several UI test classes each carry their own private copy of the same "find the view showing this text, then climb to the clickable ancestor and click it" helpers. The copies have drifted in name and behaviour, and other tests loop over RecyclerView children by hand to do the same thing. The stocktake tests should tap rows by their visible text through one shared helper, so the logic lives in one place and new tests don't copy it again.

Today OnlineStocktakeTest has a private tapRow and a recursive find. tapRow waits until some TextView under the decor view shows the exact text. It then walks up the parents until it reaches a view with click listeners and performs the click. ProcessStocktakeTest has a copy that differs only in its doc comment. CkfhTestSupport has its own protected find. SettingsTest loops over a RecyclerView's children and compares tv_content by hand. This is duplication, not a bug. Any fix to the lookup would have to be made in three or four places.

I move both helpers into AppTest, since every one of these test classes probably extends it. The tap helper becomes tapShown and the finder becomes findText. I avoid the name find because CkfhTestSupport already declares a protected find, and a protected static in AppTest with the same signature would hide or clash with it. CkfhTestSupport's tap keeps its softer behaviour, a null-safe walk that throws with the screen's texts. Only its lookup switches to findText.

In this file, count now calls tapShown, and the Android View, ViewGroup and TextView imports go away. EditText and Activity stay in use. The walk up the parents still assumes a clickable ancestor exists. With no such ancestor it would cast a non-View parent and fail, same as before. No behaviour should change, so the existing stocktake and settings tests passing unchanged is the check.